Pictures attached to tweets recorded by a Twitter sensor get a media URL that only has to start with "http://". That URL may not point back at the running application, so a client that follows it directly cannot get the image. The media URL should be rooted at the application's own base address and should serve the stored bytes when fetched. Separately, when two Twitter sensors are running and one is stopped, only the stopped one should go quiet, and the other should keep notifying listeners.

The sensor test today accepts any media URL that starts with "http://" and ends with the author's person folder plus the picture name. It only reads the picture back through the file download endpoint with resourceUrl. So a URL built from a wrong host or port still passes, as long as the resource lookup can resolve it. Probably the URL comes from a configured port or proxy port. In tests that value is picked at random and then written into the "port" property only. The "proxy-port" key and the map objects probably keep their defaults. I want RunningApplication to write both keys into both property stores, and the test to require that the URL starts with RunningApplication.base() followed by "/".

A prefix check alone is not enough. The test should also strip the base from the URL, fetch the remaining path with no credentials, and expect status 200 with the body "PNGDATA". The file upload test in the Neo4j file context needs the same direct fetch, so the link has to serve content over plain GET. That probably depends on how the server exposes stored files, which still needs a look.

For stopping sensors, the current test covers only one Twitter sensor. I will create a second sensor of the same kind and stop the first by its internal URL. After one tweet, exactly one event should arrive, carrying the other sensor's id, and no second event should follow within 300 ms. That rules out a stop that silences every Twitter sensor, and also one that leaves the stopped sensor still notifying.